The code still calls several short, opaque helpers, such as Qf.h_2.a, Gh.d_2.a.d, gf.i_2 and og.b0_2.e, where well-known library facilities exist. This makes the supplier hard to read and easy to break. I want these calls to go through the standard libraries the app already uses: Timber for logging, the coroutines empty flow, Kotlin's not-implemented error and the serialization enum serializer. This should happen here and in the other classes that log the same way, with no change in behaviour.

ObjectSupplier's invoke switches on a constructor index. Index 2 returns Qf.h_2.a. Index 6 passes a new gf.i_2 carrying "setAccessToken is not implemented" to Gh.d_2.a.d, then returns Unit rather than throwing. Index 25 builds the TermType serializer through og.b0_2.e, pairing the names "external", "payment" and "other" with TermType.values() and null annotation slots. Each of these names is unclear. Other classes call the same Gh.d_2.a object under different one-letter methods, and a reader cannot tell what level or meaning each one has. The same object shows up as AppLog or Logger2 in other spots.

The plan is to use the real APIs directly rather than rename the wrappers. Index 2 returns EmptyFlow.INSTANCE. Index 6 logs a NotImplementedError through Timber.Forest.w. Index 25 calls EnumsKt.createMarkedEnumSerializer with the same arguments in the same order. Index 6 must still return Unit without throwing, and the serializer's name, value order and annotation array must stay unchanged. The hard part is mapping each letter method to a Timber level, and I have to check every call site. My reading is that o maps to i, a to d, r to e and g to v. In NavigationToolbarListener, u(e, …) becomes d(e, …). Other files follow the same pattern. UiHelper.throwIfFailed becomes ResultKt.throwOnFailure, UnitObject becomes kotlin.Unit, and the OkHttp logger tags and logs through Timber.Forest. A test should confirm that index 2 yields an empty flow and that index 6 returns Unit without throwing. It should also check that the TermType serializer round-trips "external", "payment" and "other".